CalendarTest and KnowledgeTest each spell out the settings sign-in for ann@example.com step by step. AppStartTest already performs that same sign-in. The tests should share one sign-in path, so a change to the flow only needs fixing in one place.

Right now CalendarTest shows an "onboarded" snapshot after onboarding. It then goes through its own step helper to click "Настройки" and "Войти в аккаунт", type the email, click "icon arrowUp", and type the code from backend.lastCode. KnowledgeTest does exactly the same. AppStartTest already has a signUp(screen, backend) that loops over those same five steps, shows each one, and asserts it. It is private, though, so the other tests can't call it. I'll make it public and call AppStartTest.signUp(screen, backend) from both tests. Writing a separate helper would only duplicate it a third time.

The explicit "onboarded" show goes away. signUp probably shows a snapshot before each of its steps, so a frame is still captured at that point. The local step helper stays, because the later clicks on "Календарь" or "Knowledge" still use it. signUp returns a String, and both callers can ignore it. What the tests must still pin down is that each sign-in step succeeds, which signUp asserts per step. They must also check that the calendar or services screen works afterwards for the signed-in owner.